TimerService crashes when Android restarts it after the process has died. A sticky restart delivers no intent, and onStartCommand expects one. Separately, the service's timer is only cancelled on teardown if it has already ticked, so its thread can outlive the service. The restart should be handled without crashing, and teardown should always end the timer.

onStartCommand currently declares a non-null Intent. When Android restarts a START_STICKY service after process death, it passes null, so Kotlin's parameter null check throws before any work is done. I'm making the parameter nullable and guarding the ACCOUNT_TYPE branch with a null check. A restart with no intent then binds to OpenVPNService, marks the service running and starts nothing else. I'm not inventing a default account type. There is nothing to restore from, so doing nothing is the honest result. The method still needs to return START_STICKY on that path. The test should call onStartCommand(null, …) on the created service and assert the return value.

In teardown, timer.cancel() is only called when isTimerRunning is set. That flag becomes true only after the first TimeTaskUP run. A Timer's thread starts when the Timer is constructed, though, so a service destroyed before the first tick leaks that thread. I'm moving cancel outside the condition and keeping the flag reset inside it. Calling cancel more than once on a Timer is harmless. The existing test asserts isServiceRunning is false after destroy, and it still exercises this path.